When the header shows a new info message with a different dismiss listener, the previous message's listener stays registered on the warning view. Dismissing the current message can then also fire stale listeners from earlier messages. Dismissing should run only the listener belonging to the message currently shown.

Right now, when an info message is set on the warning view, I remove hideInfoMessageListener from the dismiss listenable and then add it back if it's non-null. That only prevents the same listener from being registered twice. If the caller passes a different listener for the next message, the old one is never removed, so it piles up. A later dismiss then fires callbacks for messages that are no longer visible. The fix is to keep the listener added last in a field, dismissListener. Before adding the new one I remove that stored listener, then record the new one, even when it is null. The same-listener case still works, because removing the stored listener and re-adding it leaves exactly one registration.

I still need to check whether removeListener tolerates null, because the field starts out null on the first call. I should also check whether other paths, like hiding the warning, need to clear the field or detach the listener. A test should show a message with listener A, then one with listener B, dismiss, and confirm only B fires. It should also show the same listener twice and confirm it fires once.